When a fix runs from the verifier result dialog (fixing removed, added or changed items, or all of them), the work happens on a background thread. That thread currently edits the changes tree, the progress dialog, the counter labels and the fix buttons directly. Swing components are meant to be touched only on the event thread, so the dialog can repaint inconsistently, show stale counts or fail unpredictably. All of these UI updates should happen on the event thread. The fix loop must still see the correct remaining items, and the counts, buttons and progress must still come out right.

Right now completeChangeStep removes the handled node with removeNodeFromParent on the tree's DefaultTreeModel. It then lowers the removed, added or changed counter for the given type, sets the progress bar to num + 1, sets the label to "Обработано … из count" and increments num. completeChange writes the three counters into remLabel, addLabel and editLabel, repaints changesTree, enables or disables the three fix buttons and changeAll, and hides progressDialog. Both run on whatever thread drives the fix. That is a worker thread, not the event dispatch thread, so every one of these calls is a Swing access from the wrong thread. Removing a node fires tree model events, and the JTree reacts to them on that same worker thread, which is the clearest part of the problem.

For the per-item step I want SwingUtilities.invokeAndWait, not invokeLater. The loop in change(int) reads the children that are left after each step and relies on the returned 1 to mean "node removed". If the removal were only queued, the loop could see the node again or walk a list that is still changing. Waiting also keeps the counters and num in step with the loop. I make node, count and type final so the Runnable can use them. The counter decrements and num++ move inside the Runnable too, so all of that state is now changed on the event thread. The method still returns 1 after the wait.

invokeAndWait throws checked exceptions, InterruptedException and InvocationTargetException. The method signature has no throws clause, so I wrap any exception in a RuntimeException with the original as its cause. A failure inside the step then still surfaces to the fix thread instead of being lost.

completeChange runs once at the end, and nothing after it depends on its result, so invokeLater is enough. It also works no matter which thread calls it. Its Runnable reads removed, added and changed when it runs on the event thread. All the step updates were done there with invokeAndWait before it was queued, so it sees the final values. One thing still needs a look: invokeAndWait throws an Error if it is called on the event thread itself. I need to check that change(int) and every subclass's change path only ever call completeChangeStep from the worker thread.

The subclass change(DefaultMutableTreeNode, int, int, int) overrides probably call completeChangeStep directly. Their signatures and calls stay the same, so they should need no edits. I will still scan them for other direct Swing access on the worker thread.

A test should run the removed-items fix through change(int) on a background thread, using a small tree: a bank node holding two CHANGE_TYPE_REMOVE children, with removed set to 2. It should listen for treeNodesRemoved on the model and for "text" changes on remLabel, and record SwingUtilities.isEventDispatchThread() each time. Every recorded value must be true. The test should wait on a latch for the label update, which comes last. It can also check that both children were removed and that the removed count shown is 0. It needs a real display, so it should be skipped when GraphicsEnvironment is headless.